This playlist manager service no longer builds against the current Playlist, loader, expander and AudioService APIs. It still uses the older names for the loader's failure check, its modification time, reading, saving, its state enum and its busy checks. It also uses old expander fields and the old listener notifications. The load, save, expand, cancel and destroy paths should work as before with the current API, and expanded playlists should carry the source playlist's folder, artist and album. The sibling playlist managers are being moved to the same API, and this one has to match them.

Right now the manager talks to an older shape of the Playlist API. On load it checks `loader.hasError()`, reads `loader.lastModified` to work out the age, calls `loader.read(this)` and then `AudioService.notifyPlaylistLoaded`. On save it calls `loader.write`. When expanding, it copies `path`, `description`, `source` and `flags` from the source playlist into the expander, and then calls `setTracks(...).build()`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it looks at `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isWaiting()` on the expander. None of these match the current API. The other playlist managers are moving to `isFailed`, `timestamp`, `getPlaylist`, `LoaderState`, `isRunning`/`isPending`, `onPlaylistLoaded` and the expander's `artist`/`album`. This file has to follow, or it won't compile.

The cause is purely that the API was renamed, so the fix is to point each call at its current name. I could add adapter methods that keep the old names alive. I'd rather not, because the sibling managers already use the new names directly, and a second vocabulary would keep the drift going. I map them one to one. `hasError` becomes `isFailed`, `lastModified` becomes `timestamp`, `read` becomes `getPlaylist`, `write` becomes `save`, and `State` becomes `LoaderState`. The notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. `setTracks` becomes `addTracks`, which takes the same four arrays.

The expander part is not a pure rename. The playlist no longer exposes `path`, `source` or `flags` in the form this code reads. So the expander's `path` now comes from `sourcePlaylist.folder`, and instead of subtitle and flags it gets `artist` and `album`. `description` still copies across as before. I should check that `addTracks(...).build()` gives the same track set that `setTracks` did for a fresh expander, since "add" might mean something different.

The logic around these calls stays as it is. The cancelled and failed checks still return early, and the age comment still holds: a `maxAge` of zero or less turns the check off, and a negative age counts as stale. A stale file still sets `STALE` without reading. `onDestroy` still skips cancelling the loader while `status` is `SAVING`, so a half-written file is not left behind. What changes is which flags count as "busy": the loader's running-or-pending and the expander's running-or-pending. I should confirm that `isPending` covers what `isSaving` and `isWaiting` used to cover, or a queued job could survive `onDestroy`.

Tests should cover these cases:
- A file inside `maxAge` comes back `FRESH` and fires `onPlaylistLoaded`.
- A file older than `maxAge`, or dated in the future, comes back `STALE` with no read.
- A failed or cancelled load returns the empty result.
- A save sets `SAVED`.
- The cancel action sets the loader state to `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` leaves a running save alone but cancels a pending or running load.
- An expanded playlist carries the source's folder, description, artist and album, and `onPlaylistExpanded` is called.